The Wallpaper model's accessors are named for the wrong data. The wallpaper id is read through getType(), the thumbnail URL through getDate(), the color palette through getFavoriteCount(), and so on. The fullscreen wallpaper adapter, the upload screens and the parsing utility all have to work through these misleading names. That makes the code hard to read and invites bugs, such as loading a date string as an image. Each accessor should carry the name of the field it actually holds (id, url, thumb, tags, date, resolution, title, size, color palette, text), and the app should behave exactly as it does now.

In the fullscreen adapter, setupTransition gives the image view a transition name from wallpaper.getType(). The view holder builds its Glide request from wallpaper.getDate(). In the resource-ready path, it generates a palette only when getFavoriteCount() is 0. It then stores PaletteUtility.getMainColor through setFavoriteCount and calls activity.updateCacheWallpaper(getType()). The parsing utility shows what these really hold. setType receives the bundle's "id", setDate receives "thumb", and setFavoriteCount receives "colorpalette". So the adapter already uses the id, the thumbnail and the color palette; only the names are wrong. The cause is a model whose accessor names are shifted against the keys they are filled from.

I rename the model's accessors to match the data rather than adding comments or wrapper methods. The comments in this adapter already have to explain what getFavoriteCount() "really" is, and that explanation breaks easily. The difficulty is that several old names (setTitle, setDate, setUrl, setTags) survive with new meanings. A call site that is left alone may still compile but read the wrong field. The clearest case is Glide loading getDate(), which would now be a plain date string. So every caller in the project has to move in the same step, each one onto the accessor that reads the same underlying value. That covers this adapter, the wallpaper and homescreen upload activities, isValidWallpaper and the bundle parser, and probably the card cache serialization, which still needs a look. Stored cache data should be unaffected if it is keyed by field content and not by accessor name, but I need to check that.

Tests should check that parsing a bundle fills each accessor from its matching key. In the adapter, they should check that the transition name equals the id, that Glide gets the thumbnail URL, and that a wallpaper with a 0 color palette has the generated color stored and its cache refreshed under its id.